The chooser list adapter for the file browser has no way to be given its data. Its context, inflater, items and package manager are never set, so getCount and getView fail on null fields. It should be creatable directly from a Context and the list of ResolveInfo entries to show.

FileBrowserChooserListAdapter declares context, inflater, items and packageManager, but nothing assigns them. The class comment even warns that getCount and getView need them set first. As written, getCount calls items.size() on a null list and throws. Nothing in the class gives a caller a supported way to fill these fields, so the adapter cannot work as it stands.

I'll add a constructor taking a Context and the ArrayList of items. It derives the inflater through LayoutInflater.from(context) and the package manager through context.getPackageManager(), so callers pass only what they really own. I prefer this to setters because every field is needed before the adapter is used. I'll rewrite the class comment to match. I'll also look at whether any callers build the adapter some other way and need updating. A test should build the adapter with a few ResolveInfo entries and check that getCount returns that number and that getView inflates a row without a null failure.